Requests built from the stored user agent send a value that starts with a leftover "User-Agent':'" fragment whenever no custom value has been saved. The default should be the bare Instagram agent string, so the header the server receives is well-formed and matches what StoryPrefs.getUserAgent reports.

StoryPrefs.getUserAgent reads "ua" from the STORY_VIEWER shared preferences. When nothing is stored, it falls back to a literal that begins with "User-Agent':'" and then the real Instagram 76.0.0.15.395 Android agent. That prefix looks like a key-and-separator fragment that was copied into the value by mistake. Code that places this value in the User-Agent header, probably including the request path behind SearchUserService, sends the prefix along with it. Servers then see a malformed agent. The fix belongs in the default literal itself: I strip the fragment and keep the rest of the string the same. Trimming the prefix at each call site would leave the bad default in place and spread the cleanup across callers.

Users who have already stored a "ua" value are unaffected, since only the fallback changes. A test should run a request against a local server and check two things: the received User-Agent header equals StoryPrefs.getUserAgent(context), and it does not start with "User-Agent".